The dp-to-pixel conversions in the thumbnail adapter and the other drawing UI code go through the SmartRefresh helper under the unclear name `OooO0o0.OooOo.OooO0O0`. Nobody reading the code can tell that it converts density-independent units to pixels. The code should call the library's readable density utility instead. Sizes, strokes and corner radii must stay exactly as they are now.

Right now `SelImgThumbNailAdapter` imports `com.scwang.smartrefresh.layout.OooO0o0.OooOo` and calls `OooOo.OooO0O0` in two places. The first is in the view holder, where it sizes the 2dp stroke for the selection rectangle. The second is in the constructor, where it turns 50dp into the override width for the Glide `RequestOptions`. The same opaque call is spread across `BaseDialogFragment`, `LocalImageAdapter`, `BrushFastSetttingView`, `ImageHandle`, `DraftSelFlagView`, `ReferPicDialog` and `BrushFastSettingPreviewView`. Since every call is just a dp conversion, I'll point them all at `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`.

I could add a project-local helper, since `ScreenUtils` is already imported in one place. I'm not doing that here: the readable library class avoids a new dependency and keeps the edit to a simple swap of import and call. One thing I still need to check is that `dp2px` returns the same type and rounding as the old call. Some callers cast the result to `int`, some store it in a `float`, and some pass it straight through. Once that is confirmed, call sites like `(int) ... (10.67F)` and `maxWidth + 1` can stay as they are. A test should pin down that `dp2px(50)` and `dp2px(2)` give the same pixel values as the old calls at a few screen densities. I also need to search the rest of the project for any leftover references to the old import.